The shipping edit screen still overrides `isNewCreated()`, `getEntityName()`, `getFocusedFieldIfNewCreated()` and `getHasUnsavedChange()` as functions, but `EntityEditViewController` is moving to expose these as properties. The screen needs to match that contract so it compiles and keeps behaving the same.

DocumentShippingViewController overrides four base members as functions. `isNewCreated` is true when `document.shippingFee == 0.0`. `entityName` returns `Language.invoiceDocumentShipping`. The focused field is `textFieldShippingFee`. The unsaved-change check builds a copy with `Document.fromDictionary(document.toDictionary())`, applies the field values to that copy and compares its hash with the stored one. Several sibling controllers, and probably the base class, now declare these as `val` properties, so function overrides will no longer compile. EventTagEditViewController and ClientEditViewController already use property form for some of the members.

I'll turn each function into an `override val` with a getter block and leave the bodies as they are. A custom getter, not a stored initializer, matters here: the values have to be computed on each read, because the document and the fields change while the screen is open. I'm also keeping the existing rule that a fee of 0 counts as new. Any callers that still use the old function names elsewhere need a look. A test should check that a zero fee reports new, that editing the fee flips `hasUnsavedChange`, and that running the check leaves `document` untouched.